The SDK cannot yet give an app the user's profile and interests from our server, and it never reports push registration details back. An app that wants the profile needs to get it through the interests connector: it should be refused before the SDK is enabled, and once enabled it should come from the server with the custom attributes kept on the device. Listeners should hear about interest changes only when the interests actually differ from the last profile. The device's push details should also reach the server. Everything should share the one per-process set of processors the SDK already uses.

ProcessorFactory today builds one set of processors per application context. That set covers location, places, geofences and activity tracking. It shares a single urlConfig among the server-facing pieces and exposes each piece through a getter such as getLocationService. Nothing in it covers the user's profile, interest change listeners or push registration, and urlConfig itself has no getter. So a connector that wants the profile has nowhere in the shared graph to get it, and would have to build its own objects.

The profile work sits in a ProfileProcessor. Its fetch() asks the "profile" URL from urlConfig and parses the response with Gson. It stores the result in a ProfileStore and then walks the listener set when there was no earlier profile or the interests changed. Listener failures are logged and do not stop the other listeners. RequestFactory gains getProfileRequest(profileProcessor, profileStore), so the connector needs both objects from the factory.

I want a single profileStore, a single profileProcessor and a single ListenerSet of UserContextInterestChangeListener per process. That way a listener registered by the interests connector is the same one the processor notifies, whoever triggers the fetch. The alternative is for each connector to create its own store and listener set. That would split the state, and a change seen by one instance would not reach listeners held by another. The listener set is created in its field initializer rather than the constructor because it has no dependencies, and it must exist before ProfileProcessor is constructed. ProfileStore needs the context, so it is built in the constructor alongside the others, after urlConfig.

Push registration goes in the same place. A PushRegistrar wraps a GcmClient for the context and a PushUploader. The uploader posts UserPushDetail through a RestPostWorker to the server named by urlConfig. I add getters for the store, processor, notifier, registrar and urlConfig, so connectors and tests can reach them without their own wiring. Whatever calls the registrar, and probably the enable path that triggers a profile fetch, still needs a look in the connector code. The ordering of the refusal before enable also lives outside this file.

A test should set up through the real ProcessorFactory against a stub server. It should check that requestProfile answers 403 before enable, and that after enable the profile arrives with the attributes as set. The listener should see exactly one change per real interest difference and none for an identical refetch. The stub's pushdetail endpoint should show the uploaded push details. The test should also disable location monitoring afterwards, since the factory is shared across tests in the process.